Several vault and password screens still use unclear short type names, such as R.V2_2 for the bottom-sheet state and R.W_2 for the color scheme. These should use the real Compose Material3 types, so the code reads clearly and type checks catch mismatches at each use.

ContentHolderLambda takes its second constructor argument as R.V2_2. It stores it in the generic data field and casts it back to R.V2_2 when it calls PasswordsComposablesKt.ActionSection. The same unclear type is passed through VaultNavGraph, FolderNavDestination, FolderPickerScreen, FolderSheetContent and the FunctionWrapper branch that launches applyState. All of these point to androidx.compose.material3.SheetState. I name that type in the constructor and in the cast, so it matches what ActionSection probably now declares. The storage field stays a plain Object.

I could keep the short name and add a typealias, but that still hides the type, so I use the full type everywhere. The other files need the same swap, and so does R.W_2 to ColorScheme. The back handler call in FolderPickerScreen needs the same treatment: Z3.a.a becomes androidx.activity.compose.BackHandlerKt.BackHandler. ActionSection's own signature still needs a look to confirm it accepts SheetState. A build plus a UI check that the action section and folder sheet still open and dismiss should pin this down.